DigitConverter can only turn ASCII digits into Persian digit forms. Text shown to Arabic-language users needs the Arabic-Indic digit forms, which are different code points. Callers need a way to get Arabic-Indic digits that behaves the same way as the Persian conversion.

Today DigitConverter has one method, toPersianDigits. It walks the CharSequence and maps every character in '0'..'9' to PERSIAN_ZERO plus its offset, which gives the U+06F0..U+06F9 block. Every other character is appended unchanged. The Arabic-Indic digits sit in a separate block starting at U+0660, so nothing the object offers can produce them. I will add a sibling function, convertDigits, built the same way with buildString and the same per-character offset, but based at '\u0660'. I will leave toPersianDigits alone so existing callers keep their output. The class comment should also say that both forms are supported.

Input that already holds Persian or Arabic-Indic digits stays as it is, because only ASCII digits are mapped. Callers that need Arabic output probably need updating, and I still have to check those call sites. Tests should cover three things: "0123456789" maps to U+0660..U+0669, letters and punctuation pass through untouched, and an empty input gives an empty result.